On the extended load search screen, flipping a switch in a car-type row does not stick. When that row is bound again, as when it scrolls back into view, the switch can show its old state. The user's choice should hold so the search parameters stay trustworthy.

In the car-type list (rv_carType) of ExtendedLoadSearchActivity, the switch rows hold a CompoundButton such as cb_itemExtendedSwitch_conic. Clicking it flips the view right away. The bug shows up only on rebinding. The likely cause is that the adapter's bind path sets isChecked from a model value that the click never updated. Another possibility is that a stale checked-change listener fires while recycling and undoes the change. I still need to look at the adapter's onBindViewHolder and the listener setup. The fix belongs there: write the new state into the backing item on toggle, and clear the listener before setting isChecked during bind. Forcing the view state from outside would only hide the bug.

The test should pin down exactly this. It opens the screen, scrolls to position 8, clicks the conic switch and checks that it flipped. Then it calls notifyItemChanged(8) to force a rebind and asserts that the toggled value survives. Comparing against the negated starting state keeps the test independent of the default.